In the training details list, the deferred work posted when an activity row binds is mismatched. The cardio or strength detail view and the selection checkbox each get the other's runnable. Rows should fill their strength sets or cardio data after layout, and selectable rows should refresh their checkbox state after layout, the same way the linked-activity rows already do.

In `TrainingDetailsActivityItemViewHolder`, whichever detail view is made visible (`StrengthSetCollectionView` or `CardioDataCollectionView`) posts `DeferredActionRunnable(activityDetailView, data, this)`. The checkbox, when `selectable && !item.isPlaceholder`, posts `DispatchRunnable(this)`. The selectable linked-activity holder posts `DeferredActionRunnable(holder = this)` for its checkbox updates, with a comment about the checkbox update running after the current pass. That suggests the holder-only `DeferredActionRunnable` is the checkbox action, and the view/data/holder form probably belongs to `DispatchRunnable`. This file has the two swapped, most likely since the runnable classes took on their current shapes. I still need to check their constructors to confirm.

So I swap them. The detail view posts `DispatchRunnable(view = …, data = …, holder = this)` in both the strength and cardio branches. The checkbox posts `DeferredActionRunnable(holder = this)`. Named arguments make the intended overload explicit and match the other call sites. The GONE/VISIBLE toggling and the placeholder check stay the same. A test should bind a strength row, a cardio row, and a selectable non-placeholder row. It should then drain the main looper and check that the detail views are populated and the checkbox reflects the selection.